When a route starts at a point whose node has no usable edge, the calculation finds no route but does not report it. The failure is flagged only when the best remaining estimate is over 40000. In this case the estimate can be small, so no error code is set, and the code goes on to work from a node that is no longer valid. It should report "no route" through the usual error path, exactly as it does for a start that is too far away. The file must also keep compiling against the renamed map, tile, config and angle APIs.

After the search loop, the calculator decides whether it failed by testing `result == null && bestEstimate > 40000`. Inside that branch it sets `RouteCalculator.host.errorCode = 2` when `settledCount < 30`. The test assumes that "no result" together with a small estimate means the closest node can still be used. That assumption breaks when the start node has no edge the router can take. Edges are skipped when `street.routeType != 0`, for example. In that case the closest node ends up released back to the pool, and its `nodeId` is probably reset to `-1L` by the release. The estimate stays small because the start sits near the target. So the failure branch is skipped, and the code goes on to resolve actions from a node that is no longer valid.

The smallest dependable fix is to widen the failure condition. A null result with `closestNode.nodeId == -1L` should count as no route, in the same way as an estimate over 40000. It then reaches the same error handling, including the `settledCount < 30` distinction, so the host sees a familiar error code rather than a new one. Another option would be to check the start node's edges before the search begins. That would duplicate the edge filtering done while loading tile nodes, and it could drift from it. A released closest node is the one signal that already sums up "nothing usable was reached". I'll add a short comment saying so, because a check against `-1L` is not obvious on its own.

One edge case needs a look. `closestNode` is now dereferenced whenever the result is null and the estimate is 40000 or below. Because of short-circuit evaluation, the dereference happens only in that case. I should confirm that `closestNode` is always assigned by then, and is never left null on some early path. The far-away case behaves as before, because the estimate test comes first.

The rest of the file has to follow renames made elsewhere, so these edits only keep it compiling. Street lookup changes from `getStreet` to `getSegment` on both the street map and the manager. `getWayIndex` becomes `indexOfSegment` on map points. `startNode.getId()` becomes `key()`, matching the comparisons in `Street`. `Street.findSegment` becomes `findSegmentAt`. Angle wrapping moves from `AngleMath.normalize` to `CacheFiles.normalizeDegrees`, so the import changes with it. Node ids come from `MapPoint.pack` and `TileMath.combineKey` in place of the two `toNodeId` helpers. The tile-set index field is now read as `tileCount`. `collectTileSets` becomes `neighborKeys`. The index reader is given `AppConfig.getIndexFile()` in place of `getDataSource()`.

These renames must not change behaviour. Every call keeps its arguments. The conversion index still drives both `nodeMap` and the `tileX`/`tileY` split, and the debug check for the hard-coded `endId` stays. I need to confirm that `normalizeDegrees` has the same wrap range as the old helper. The roundabout exit and keep-left/keep-right decisions compare against 180, 30 and 330, so any difference in range would change the announcements.

A test should place the start on a road whose only edges are excluded from routing, with the target close by. It should assert that no route is built and that the error path runs, with code 2 when few nodes were settled. A second test should check that an ordinary short route still succeeds. A third should confirm that a start more than 40000 away still fails as before. A regression check on turn announcements would also catch any change in angle normalization.